The menu detail screen has two problems. First, when a multiple-choice option has no maximum set, which is probably a max-choice value of zero, any selection is rejected with the "option out of range" message, so users cannot pick anything in that popup. Second, if the menu details have not finished loading, tapping "add to cart", coming back from sign-in, or recalculating the total price can crash the screen. Options with no limit should accept selections, and these actions should do nothing harmlessly until the menu is loaded.

Right now the option popup rejects a choice when the entry is multiple (getIsMultiple() > 0) and chooseNum is greater than mMaxChoice. If mMaxChoice is zero, which probably means no limit, every selection of one or more fails: the popup toasts order_option_out_range and returns before anything is stored. I want a max of zero to mean "no cap", so I check mMaxChoice > 0 before the bound. Only that one comparison changes. The extra-price math just above it stays as it is.

The other issue is menu being null. The add-to-cart click calls menu.getStoreid() for a signed-in user. The old comment in onActivityResult assumes menu was loaded before the sign-in screen opened, but a user can tap the button and leave for sign-in before the load finishes. reCalPlayPrice also probably runs from places where menu may not be set yet. Each of these paths gets a null check: the click skips checkAddToCart, onActivityResult adds menu != null to its condition, and reCalPlayPrice returns early. I could block the button until loading finishes, but how and when menu is assigned still needs a look. Local guards are smaller and cover every entry point.

One edge case: with menu null after sign-in, the add is silently dropped, not queued. That is acceptable for now. Tests should cover these cases. A multiple-choice entry with mMaxChoice zero accepts many picks. A positive max still rejects chooseNum over it. Tapping add, returning RESULT_OK, and recalculating the price with menu null should not throw.